The start command in the README runs the program the way Android would: the manifest's Application, then the launcher activity and each activity it hands on to. Today it only prints which activity ends up showing and the texts that are visible in it. Layout, images, colours and anything that is not text go unreported. I want the start to also leave a picture of the screen that is showing. That way someone without a device or emulator can see what the app actually looks like at start.

Right now the Run test inside StartProgram works out which activity is showing. It prints that activity's class name, takes the window's decor view as root, and walks it with printTexts. That is all the start reports. The obvious next step is to render that same root into an image at the point where the texts are already printed, so the picture and the printed texts describe the same moment.

By default Robolectric's graphics are shadowed, so drawing into a Canvas gives a blank image. To get real pixels, Run needs native graphics mode, set through the GraphicsMode annotation on the class. I create an ARGB_8888 Bitmap the size of the root, have the root draw into a Canvas over it, and compress it as PNG to target/start.png. I also print that path so the run says where the image went.

The root may not be laid out, in which case its width or height is zero and createBitmap would throw. So I clamp both to at least 1, and a tiny image is then the signal that something did not lay out. The file is written relative to the working directory, which is probably the module root under the README's command, so target should already exist after a build; that still needs a look. The stream goes in a try-with-resources block so it is always closed. StartProgram is not part of the default suite, so no test asserts on the picture. Checking it means running the start command and looking at the file.